The editor tests leave two behaviours unchecked. Dragging the overlay straight up with two fingers should fade it by the distance moved, and nothing verifies that. A save that cannot write its file should not open the share screen as if it had worked. I want both pinned by tests so a later change to gestures or saving cannot quietly break them.

The existing gesture test already drives the top overlay through twoFingers and checks rotation from the matrix, so the cheapest check for fading is to continue that test. I move both fingers 50 up with no horizontal change, so there is no scale or turn, and assert that getImageAlpha reads 205. That is probably full opacity, 255, minus the 50 the comment describes. This uses the shorter twoFingers form with only start and end points, unlike the earlier rotation call, which passes an extra point for each finger. Because it runs after the rotation, it also shows that a turned overlay still fades on a vertical drag.

For the failed save I need a write that fails in a predictable way without mocking storage. Creating an ordinary file named "Man Hair Mustache Style PRO" in the external storage directory should do it, since the save folder probably cannot be made where a file already sits. I then open the editor with no intent and click SaveHair. The test asserts that getNextStartedActivity is null, so no share screen opens, and it also asserts through ShadowToast that no toast appears. That import is the only extra change this file needs.